The oral AI chat fragment still calls view and toast helpers the project is moving away from. It uses the `app.view.setGestureListener` extension on the Lottie state button and `GToast.show(...)` for the copy confirmation, the denied microphone permission, and the Whisper and VITS failures. Other screens now use the shared `ui.ext.ViewExtKt` helpers and `GToast.showResShort`. This fragment should do the same, so that the old helpers can be retired without breaking its build. Tap-to-listen, cancel, copy and error toasts must behave exactly as before.

Right now `OralAiTabFragment` imports `app.view.setGestureListener` and calls it as an extension on `binding.lottieState` with two named lambdas. The `listenAction` lambda switches on `stateMachine?.state`, and only `State.IdleState` starts listening. The `cancelAction` lambda resumes and stops `asrSession` and then clears it. The fragment shows four messages through `GToast.show`: the copy-success message in the menu handler, the record-audio permission denial, the Whisper request failure and the VITS request failure. Everywhere else these helpers are being consolidated. `MateFragment` and `InputBoxView` already call `ViewExtKt` statically, and `WordsViewModel` uses `GToast.showResShort`. This fragment is one of the remaining callers holding the old API in place.

My plan is to swap the import for `ui.ext.ViewExtKt` and call `ViewExtKt.setGestureListener(binding.lottieState, listen, cancel)` with the two lambdas passed by position. The lambda bodies stay as they are. Positional arguments are needed because the new helper's parameter names are probably not `listenAction`/`cancelAction`, and I still need to confirm in `ViewExtKt` that it takes the listen callback first and cancel second. I could write a local extension shim to keep the old call shape, but that would only keep the old API alive under another name. Calling the shared helper directly matches what `MateFragment` now does.

For the toasts, `showResShort` takes a context and a string resource id, the same pair `show` received. Two of the calls pass `activity`, which is nullable, so I need to check that `showResShort` accepts a nullable context the way `show` did. If it doesn't, those two callers need a guard. I also assume `show` displayed a short toast. If it was long, the on-screen duration changes, and I need to check that.

Nothing else in this file has to change. The removed extension may still have callers elsewhere, which is worth a search before deleting it. A test should pin down that tapping while Idle starts listening, and that tapping in other states does nothing. The cancel gesture should still stop and null out the ASR session. Each of the four failure and success paths should still show its string resource once.